The destination card fetch use case has to build its sync-failure error with the same argument names the rest of the app now uses for generic errors. The same user-facing message must still reach the user, unchanged.

On a sync failure, DestinationCardFetchUseCase emits Result.GenericError. It passes the entity as `errorResponse` and sets its text through `message`. Other call sites use different names for the same data: `errorDomainEntity`, `exceptionMessage`, `errorDescription`. InquiryCardOwnerNameUseCase already passes `errorResponseMessage`. The parameters of Result.GenericError and ErrorResponseDomainEntity are probably being settled on `errorResponseMessage` and `errorMessage`, so the old named arguments here would stop compiling. I keep named arguments and do not switch to positional ones. The entity takes optional fields, as the empty ErrorResponseDomainEntity() call elsewhere shows, so naming the field keeps the text going into the right slot.

The escaped message string stays exactly as it is. The nearby comment says it is shown to the user as it stands. The other use cases need the same renames, and any other producers or consumers of these fields still need a look. A test should check that a failed fetch emits GenericError whose entity's errorMessage equals that exact string.